The analytics event class that reports applied makeup no longer matches the APIs around it. Pattern file items now come back from the panel data center under a different type. The current session state is now looked up through the state helper's status manager by image id. The class should build against these APIs and keep reporting removal events and pattern ids as it does now.

Right now `addRemovalEvent` gets the session state through `BeautifierStateHelper.INSTANCE.getCurrentState().getSessionState()`. The pattern branch walks a `List<PatternFileItem>` from `PanelDataCenter.getFileItems(...)` and looks for the `peltarel_pattern_one_color_full` guid. Both depend on APIs that are moving. The helper now exposes a `statusManager` that keys session state by image id. The pattern model lives in `makeup.pattern` as `PatternData`, which probably still has `getPatternGuid()`; I need to confirm that. The smallest fix is to follow those APIs, not to add a local adapter or keep the old type around. So I ask `statusManager.getSessionState(statusManager.getImageId())`, and I switch the import, the list type and the loop variable to `PatternData`.

The null check on `sessionState` stays. It matters more now, because the lookup by image id can probably return null when no image is loaded. The tag check that follows is unchanged. The matching against the default pattern guid is unchanged too. Other callers of `getFileItems` and of the old current-state accessor probably need the same update; I should search the project for them. A test should check two things. First, a session whose tags carry the removal feature id still gets the Removal prefix, while an image with no session state adds nothing. Second, the pattern id is still picked correctly when the default full-color pattern is among the palette's file items.